The item-click interstitial ad's load callback and its event listener live in classes named only with a dollar-sign suffix, and those names are instantiated directly from the category home fragment and from the ads tests. The names say nothing about what the classes do, and referring to them from other code is awkward and fragile. I want both behaviours to be proper named types inside the interstitial ad class, with the load callback public and reachable as `ItemClickInterstitialAd.AdLoadListener`. Every existing caller should move to that name, and the recorded stats events and stored-ad behaviour must stay the same.

Right now `show()` attaches `new ItemClickInterstitialAd$2(this, adType)` as the listener of the current ad, and the fragment and tests create `ItemClickInterstitialAd$1` around the singleton to receive load results. It is unclear why these classes carry such names, but callers outside the class depend on them. The fix is to declare two named nested classes in `ItemClickInterstitialAd` that carry the same behaviour. The first is a public static `AdLoadListener` implementing `InterstitialAdLoader.Listener`. The second is a package-private static `AdEventLogger` implementing `InterstitialAd.EventListener`. I could have kept them anonymous inside the class, but that fails here: the fragment and the tests must construct the load listener from outside, so it needs a public name and a public constructor that takes the owner.

The load listener has to keep its current logic. `onAdLoaded` always writes the incoming ad into `owner.ad`, even when it is null, so it replaces any earlier ad. If the ad and its `adSource` are non-null, it calls `onAdShown()` on the listener held in `listenerRef`, provided that reference and its referent still exist. It then records 24003. In every other case it records 24002. `onAdFailed` clears `listenerRef` when the listener is still alive and records 24002. I'll add short comments about the null replacement and the dropped reference so readers don't trip over them.

The event logger keeps the owner and the `InterstitialAdType`. On impression it records 24004 for `FACEBOOK_INTERSTITIAL` or 24005 for `ADMOB_INTERSTITIAL`, then always records 24006. Clicks follow the same pattern with 24007, 24008 and then 24009. Close records 24010. Any other ad type gets only the general event. Nothing changes inside `show()` except the constructor name.

Callers need updating as well. `CategoryHomeFragment` passes the new load listener to `loader.load`, and both `AdsTest` cases construct it directly. Any other references to the old names probably need a search across the project, and the old class files should go. The existing test already pins down the main path: loading a Facebook ad makes `canShow()` true and `show()` marks it shown. The test should also check the recorded event ids for impression and click per network, plus the failure path clearing the listener reference.